The in-app ad test is unreliable. When the device is offline, the first app start should make no request for the promo list. The second start, after the network comes back, should fetch it. Today the app's view of connectivity does not follow the test's network changes, and the test still contains debugging output. The test should run the offline and online starts the way a real device and a fresh process would, and pass every time.

Right now the test sets the active network info to null on the shadow ConnectivityManager and then starts the app. But NetworkService probably keeps its state from a receiver registered for CONNECTIVITY_ACTION. It queries once when subscribed, and after that it only updates on broadcasts. So changing the shadow alone can leave isConnect stale. That is what the DEBUG printlns were chasing. I'll drop them and send a CONNECTIVITY_ACTION broadcast from the app after each change to the network info, both offline and online. I could set the service's state directly, but the broadcast exercises the path a device actually uses.

The start() helper also resets showAdDialog, the splash flag and the first-load flag by hand. I'd rather call AppHost.newProcess() so that what a fresh process means is defined in one place. I still need to check that it covers those same three resets.

Activities left open by earlier tests stay subscribed to singletons. That is why AppHost closes them when the application changes, and why unregistering a receiver has to tolerate an application that has already ended. The test should pin zero requests while offline and the fetch once online.